Several Robolectric test classes each carry their own copy of the same helpers: resetting the static event bus before each test, finding a shown view by its text and tapping it, and waiting for a ToastUtils toast. The ask/photos tests keep private versions that differ slightly from those in the orders tests. They also reset only the bus, not the other process-wide state that can leak between tests. I want these tests to rely on one shared set of helpers and one shared per-test isolation step, so that behaviour is consistent and a fix in one place reaches every test class.

Right now the ask/photos test class has its own `@Before freshBus` that uses reflection to replace `BusManager.bus` with a new `Bus`. It does this because screens from earlier tests stay subscribed and would take the album's pick event. It also has a private `withText`, which walks the tree and keeps the last matching TextView that is shown, and a private `tap(View)`, which climbs to the nearest ancestor with a click listener, clicks it and idles the main looper. Finally it has `assertToast`, which runs `idleUntil` over `ShadowToast.getLatestToast()` and reads `android.R.id.message` out of the toast's own view. The orders tests hold near-duplicates: an `isolate()` that also tears down Glide, plus `find`, `clickable` and `tap(root, text)`.

I'm moving all of this into `AppTestBase`. It gets a `@Before isolate()` that installs a fresh bus, calls `Glide.tearDown()`, clears `app.me`, and calls `EmptyActivity.removeAllFragments()`. It also gets a public `find`, a `tap(View root, String text)`, a `tap(View)`, and toast helpers. This class then just drops its own `@Before`, `withText`, `tap` and `assertToast`. Calls become `tap(popup(), "确定")`, `tap(main.getWindow().getDecorView(), "我的")` and `waitToast(...)`. Unused imports go too: `ViewGroup`, `Toast`, `Bus`, `Before`, `ShadowToast`. I'm not adding a second subclass hook. The base `@Before` already covers the bus reset, and a local one would just repeat it.

The old and new matching are not quite the same, so I need to check a few things. `withText` returns the last shown match, and it tests `isShown()` only on the matching node. The shared `find` returns the first match and prunes any subtree whose root is not shown. For "确定" inside a popup's content view there is probably only one such label, so this doesn't matter. For "我的" on the main decor view, I should check that no other shown TextView with exactly that text comes before the bottom tab. Otherwise the tap would land on the wrong view. Also, `popup()` returns a bare `View` when nothing is showing. The old code would then crash with a NullPointerException inside `tap`. The new `tap(root, text)` fails instead with an assertion that lists the texts found, which is a better failure.

The wider isolation now runs before every test in this class too. Clearing `app.me` means each test must log in itself. `askMain()` already calls `login`, and the album test opens the fragment directly, but I should still check that nothing here relied on a user left over from an earlier test. Tearing down Glide and removing pushed fragments should only remove cross-test leaks. The bus reset matters for the album, where a stale subscriber used to take event 1.

For toasts, `waitToast` probably wraps `idleUntil` around the base `toast()` helper. `toast()` reads the latest toast's message view the same way `assertToast` did, so the waiting should stay the same. I keep the exact message strings unchanged: "请选择照片!", "最多只能选择2张相片!", "投诉已提交，我们会尽快处理", and the validation messages for the help-buy and complaint forms. The helpers this class still owns, `popup()`, `clickRow` and `answerPermissions`, stay local because they are specific to it.

As for tests, the existing ones should pin down the behaviour. Help-buy should still finish after 确定 on the popup. The complaint should still finish and toast its confirmation. Refusing the permission should still show "不同意权限将不能使用相册!" and start no activity. The album should enforce the two-photo limit, allow deselecting, and deliver its pick only to the current screen on the fresh bus. If the whole suite passes in one process and in any order, that shows the shared isolation covers what the local `freshBus` used to do.